The claw machine has several gaps. A fresh machine still displays the old placeholder plushies (nova, bramble, wafflet) rather than the current starter set (mirelle, pebblow, lunaria). If the world is saved and reloaded while a game is running, the machine forgets who is playing, so the prize may never be paid out. The expected payout, dropped on the ground when the player's inventory is full, must still happen after a reload. Winning a plushie should also register it as discovered for that player. Breaking the machine should drop only the machine itself.

Right now ClawMachineBlockEntity starts with plushie1, plushie2 and plushie3 set to "nova", "bramble" and "wafflet", and loadAdditional uses the same three ids as fallbacks. The comment on those fields says loadAdditional falls back to these same ids, so I change both places together to "mirelle", "pebblow" and "lunaria". saveAdditional writes running, chosenSlot and rewardTimer, but it does not write playerUuid. After a reload the machine is still running and the timer still counts down, but it has no player to pay. That is the bug behind a save in the middle of a game. I write the UUID under "player" only when it is non-null. On load I read it back with hasUUID, and if the tag is absent I set it to null, so older saves and idle machines still load.

I could store the player some other way, or re-find the nearest player when the timer ends. The field already exists and the payout path already depends on it, so persisting it is the smallest honest fix. Guessing the nearest player could pay the wrong person.

In the first test, I read the three shown plushies before the first useItemOn and check them as a set against the new starter ids. Reading them after the coin is spent would only check whatever the reroll picked. I keep the prize lookup through chosenSlot. After the existing save/load comparison I tick 20 more and assert PlushieDiscoveryData.hasDiscovered for the prize, so winning counts as a discovery. Whether the payout already records the discovery, or the discovery code needs a hook, still needs a look. Then I break the block and assert the ground holds exactly "1 all_about_vtubers:claw_machine". That checks the machine drops itself and does not also spill a displayed plushie or an unpaid prize. A small drops helper turns ItemEntity stacks into strings so the assertion message stays readable.

The full-inventory test becomes a save/load test too. I tick 50, serialise the block entity with saveWithId, load it again with loadStatic and replace it with setBlockEntity. Then I tick 129 and assert the reloaded entity is still running. That pins the boundary: the game has not ended one tick early because of the reload. One more tick must produce a PlushieItem entity on the ground, because the shears fill every slot. The total of 180 ticks matches the old single tick(180), so the timing expectation does not change.

The hats test gets the same break check at its end, and it expects no item entities at all. Whatever makes that scenario drop nothing, I want it pinned, because after many plays a stray prize left on the floor would show up there. The discovery work and the pet-count test elsewhere are separate, but they rely on the same discovery data, so I need to run them alongside these tests.